The generated data-binding classes, such as the question spinner binding, the toolbar and list bindings, and several others, look up view ids through a nested `IdRes` class on the app's resource class. The rest of the project uses the standard resource id class. These bindings should use the same resource id references, so every binding resolves ids in the same consistent way.

Right now `QuestionSpinnerBinding2` imports `com.talvatec.mia.R.IdRes`. It fills `sViewsWithIds` with `IdRes.ct_21_constView` and `IdRes.ct_21_spinner` at slots 4 and 5, and it tags the root view with `IdRes.dataBinding`. Its layout include already uses the plain `com.talvatec.mia.R.layout` path, so within this one file ids and layouts are reached by two different routes. I want the ids to come through `R.id` as well. That means importing `R` itself and pointing both the id map and the `setTag` call at `R.id`.

The slot numbers and the id names stay exactly as they are. Only the owning class of each id changes. I could keep the nested import, but that would keep the odd form in place. The same switch has to happen in the sibling bindings: `SelectEstablishBinding`, `GroupToolbarBinding`, `HistoryBinding`, `RecyclerViewBinding` and the others. Some of these spell it as `R.IdRes.x` instead of importing it, and those need the same fix. Any other remaining `IdRes` references in the project probably still need a look. A test should inflate a binding and check that the root's `R.id.dataBinding` tag returns that binding, and that the views at slots 4 and 5 resolve.